Switching a skill on in the one-key screen has no effect on the game. When the player goes back to the game, its input still has none of the chosen skills, so the one-key moves they picked never fire. The skills switched on there should reach the game's input whenever the game comes back to the front, and also when the screen layout is rebuilt.

Today MAME4droid parses the onekey JSON into a local list of roles in onCreate. It fills isClisklist with one flag per skill place, and the one-key screen toggles those flags. Nothing ever turns the flags back into the key values the input handler needs. onResume only deals with the level-select cheat, and the parsed roles are dropped once onCreate ends. The fix is to keep the roles in a field. Then, on resume, I walk isClisklist, and for each place that is on I take the skill at that index from every role. The result goes into getInputHandler().skills. A role with no skills, or with fewer skills than the index, has to be skipped. The roles field can be null when there is no onekey, so that path still needs a look before I call it finished.

The handler may be rebuilt when full screen is toggled, so I push the skills again there after showKeys. For the test, I start the game myself so I keep a handle on it. That needs openFromGame to accept a passed-in game. The test signs in as VIP, toggles the second place, and cycles pause and resume. It should pin down that the skills list holds that place's key value from each role, in role order.